When a session opens with a configuration that already holds accessories, for example a project saved with them, the scene loads the furniture without those accessories. They should appear on their furniture's slots when the scene opens, so a saved project looks the way it was saved.

When the opened session's scene loads, it splits the configurations into parametric and systemic ones. It then hands SceneBuilder.buildScene the systemic ones with an empty map in the second argument. That argument is probably the per-configuration accessory list. Because it is empty, the download batch never includes the accessories a configuration holds, and nothing places them on the model. The data is already there: each configuration exposes accessories() as a map, so I can build the map straight from systemic by collecting each configuration to a new ArrayList of its accessories' values. Parametric configurations are left as they are. A configuration with no accessories just maps to an empty list, which should behave like the empty map did.

I'll also extend the method's doc comment to say the scene carries the accessories its configurations hold. A test should open a configurator for a furniture, store an accessory part on one of the configuration's accessory assembly locations, and open the visualization screen. It should then assert that the loaded furniture finds an accessory by that part instance's id.